The EntityMapper class is meant to map entities. Today it also implements an unrelated callback interface, no.a_2.c_2. Through that, it walks the supertypes of a type descriptor and wraps each class descriptor it finds. This pulls a set of unrelated type-model classes into the class and its imports, and makes it harder to read and maintain. I want EntityMapper to do only its own mapping and storage work, with no supertype-resolution behaviour. Its list-backed add behaviour and its other roles should keep working as they do now.

Right now EntityMapper implements no.a_2.c_2, and its a(Object from) override is built around the target field. It casts target to m_2 and null-checks it with o_2.f. It casts from to pm.e_2 and reads the supertypes through k().d(). For each supertype it takes the classifier from M0().o(), calls a() on it, and keeps the result only if it is a pm.e_2. It then collects the non-null results of m_2.f into a new ArrayList. None of this is entity mapping, and what m_2, i0_2, h_2 and the other single-letter types stand for is unclear. The method is the only reason the class imports fo.i0_2, gm.j_2, om.m_2, pm.h_2 and zl.o_2, and it also reads the static m_2.h into a local that it never uses.

I plan to drop the interface from the class declaration and delete the override, along with the imports that only it needs. I could keep the interface and have the method throw, or keep it behind a type check. Either would leave the same unrelated dependency in place, so I am removing it outright. The class javadoc already says that calling a method that doesn't match the target's runtime class fails with ClassCastException. With this role gone, no caller can reach that path for it anymore.

I still need to check every place that passes an EntityMapper where a no.a_2.c_2 is expected. That is probably construction sites whose target is an m_2. Each one needs its own implementation of the callback, or it needs to stop depending on this class. I also need to check whether the constructor or type value used only for this role is now unused. A test should confirm two things: the project compiles with EntityMapper no longer being a no.a_2.c_2, and the list-backed form made by EntityMapper(int capacity) still starts empty and takes elements through add.